In the credit card screen, typing an own-share amount into the field moves the seek bar to the wrong spot once an insurance policy is selected. The thumb is placed as if the bar covered the full limit range, but with a policy chosen it should cover the policy's amount range. Typed value and bar position should agree.

Right now, when the user types into the own-share field, the handler works out the seek bar progress by inverting the mapping over min_limit to max_limit. It scales the typed value by 100 and maps it onto 0 to 10000. It sets changeFromEt around the assignment so onProgressChanged leaves the text as typed. With a policy chosen, onProgressChanged reads the bar over the policy's range, so this inverse disagrees with the forward map and the thumb lands in the wrong place. I'll compute a low bound, which is the selected insurance's minAmount or else min_limit. The high bound is the smaller of max_limit and the policy's maxAmount, or max_limit when no policy is chosen. I'll use these in both the progress assignment and the debug log.

I'd rather mirror the range onProgressChanged uses than store the mapping somewhere shared, to keep this a local fix. The loan-to-card scoring screen gets the same treatment. I still need to check that onProgressChanged really clamps against max_limit the same way. If high equals low, the division is by zero and gives no usable progress, so a policy whose clamped min and max coincide needs attention. A test should type a value with a policy selected and check that the progress maps back to that same value through onProgressChanged.